The visitor authorization screen imports its lifecycle transformer from a package the rest of the app no longer uses, and checks names for emoji through an unclearly named helper. It should build against the shared lifecycle package and the emoji library's public API. Name validation must behave exactly as before.

Today the activity pulls LifecycleTransformers from app.core.lib.http.retrofit.lifecycle. The related activities each import a transformer from a different package, and all of them are moving to app.http.lifecycle. The name check calls com.vdurmont.emoji.c_2.c(name), an unclear name that says nothing about what it tests. I want the library's EmojiManager.containsEmoji, which states the intent and matches the other screens being updated alongside this one. I'm not adding a local emoji helper, because the same library call already serves those screens.

The condition itself stays the same. A name must pass both StringUtils.containsInvalidChar and the emoji check before the asset id and the empty-name checks run. Otherwise control still falls to the special-character warning. I still need to confirm that the bind method this file calls on LifecycleTransformers exists in the new package. A test should pin down three cases: an emoji name gets the warning, a plain name with a nonzero currentAssetId proceeds, and an empty name does not submit.